The revolver touch listener decides which screen the user is on by comparing state.Mode against the bare numbers 0 and 1. It also passes those same numbers to processor.GetBulletsRect to pick which bullet area to hit-test. Anyone reading the code has to remember that 0 means normal play and 1 means reloading. A typo or a later renumbering would silently break touch and shake handling. The comparisons should say which mode they mean by name, with behaviour kept exactly as it is today. This should match how the grenade game's touch code refers to its modes.

Right now the listener hard-codes the mode values. The reloading touch path hit-tests with GetBulletsRect(1), and the reloading back button sets state.Mode to 0 before spinning the chamber and resetting the chance calculator. The main touch handler routes to reload handling when Mode equals 1. A first touch on the play-screen bullets, found with GetBulletsRect(0), switches Mode to 1. The shake-to-fire branch only fires when the preference is enabled and Mode equals 0. Each of these compares or passes a raw integer, so the meaning lives only in the reader's head.

I'll point all of these at named values on GunPlay_Revolver_State: PLAY for 0 and RELOAD for 1. The grenade listener is getting the same treatment with GunPlay_Grenade_State.ExplodeMode, so putting the names on the state class keeps the two games consistent. I could define private constants inside the listener instead, but the processor and the renderer probably interpret the same numbers. The names belong next to the Mode field so every caller shares them. I should check that the state class defines these constants with the values 0 and 1. I also need to find any other places, such as the processor's GetBulletsRect or drawing code, that still compare against literals, and update them too.

GetBulletsRect is called with these same constants, so its argument now reads as a mode, which is what the old 0 and 1 appear to mean. If the processor uses that argument differently, I need to look before relying on it. A test should confirm that nothing changes in behaviour. Tapping the bullets in play mode should enter reload mode. The back rect in reload mode should return to play. Shaking should fire only in play mode with the preference on.